The seat pop-up menus on the poker table are broken. The seat handler asks the table factory for a menu and menu items, but the factory still hands back an older timed button and pop-up item, and these do not work as a menu. Two factory helpers also build a button type the file does not import. I want a working pop-up menu of checkable items for both the player's own seat and other seats. It should hide itself a second after the pointer leaves it and report each press back to the handler, so auto-muck, sit-out and the other options work again.

Today the factory has two kinds of helper. createSelfTimedButton and createOtherTimedButton build a TimedButton from the self or other strip images and set a delay of 1000. createSelfMenuItem and createOtherMenuItem build a PopupMenuItem from the menu images, a two-colour text array read from settings, a background sprite chosen by the enabled flag, and the popup font. Elsewhere, two helpers build their result with new TextButton(...) but store it as a Button, and Button is the type the file imports. The seat handler calls createMenu, createMenuItem and createSelfMenu and registers with addListener. Those names do not line up with the factory, so the handler and the widgets it gets back have drifted apart.

The real need is a pop-up container that lays out a list of items and hides itself after a delay, plus an item that can be checked and reports presses. I am adding these as PopupMenu and CheckboxItem in the widget package. PopupMenu starts hidden, stacks items between top and bottom edge pictures, and with a nonzero delay hides once the pointer has been off it that long. CheckboxItem flips its check on a press when it is a check box, and fires new Event(this) through the result-callback path. The factory then only needs new return and construction types. The delay of 1000 and the colour and sprite choices stay as they are, so seats look the same. I am keeping the existing factory method names rather than adding createMenu-style names. The handler is being changed to call createOtherTimedButton, createOtherMenuItem and createSelfTimedButton, so one vocabulary is enough. The TextButton constructions become Button to match the import and the declared type.

One thing still needs a careful look. CheckboxItem's constructor takes cells, colors, a Sprite font, textX, text, checked, checkBox, separator and an Image2 mark. The factory passes the background sprite in the third slot and popupFont in the last. I need to check that those arguments land where they are meant to, and that popupFont's type fits, before trusting the rendering. The factory's third parameter is called length, but the handler passes an opacity setting there. PopupMenu treats that value as edge alpha, which is consistent with how the handler uses it.

Other things have to move with this. The handler switches from addListener to addResultCallback, and the table's addPopup must accept the new menu type. Any other callers of the old TimedButton, PopupMenuItem or TextButton factory results probably need checking too. Edge cases include a menu with no items, since the constructor lays out before any addItem. Another is an item losing visibility while hovered, which should clear the hover state. A third is a press already consumed by another widget, which must not toggle the item.

Tests should pin down several things. Both factory menus should come back hidden with a delay of 1000. A check-box item should flip isChecked on a press inside its bounds and fire one event. A plain item should fire without changing its check. A press outside the bounds or already consumed should do nothing. The menu's width should follow its widest item.